The change-password binding extends the wrong base class and refers to its button as `submitButton`. The base class the layout should use names that button `actionButton`. The binding needs to match that base so that it compiles and still clears the button's tag and toggles its enabled state.

Right now ChangePasswordBinding extends EventRegistrationCallback. In its constructor it clears the tag on `submitButton`. When the dirty flags hit the 0xB mask, it sets `submitButton.setEnabled(isEnabled)`. The intended parent for this layout is ImageButtonBinding, and its field for the same button is probably called `actionButton`. So I'm changing the superclass and pointing both references at `actionButton`. I'm not adding a local alias or a new field; that would duplicate a view reference the base class already holds. Several other bindings are getting the same kind of field-name realignment at the same time, so renaming to match is the consistent choice.

The dirty-flag masks, the other views and the bind logic stay as they are. I still need to check that ImageButtonBinding's constructor takes the same arguments and assigns `actionButton` from the right slot in objArr. I also need to check for any other `submitButton` uses elsewhere in the project. A test should confirm that after binding, the button's enabled state follows `isEnabled` whenever the 0xB bits are dirty, including the full-rebind bit 0x8.